The traverse listener behind the orientation form is hard to read. Its parameter is named arg0, the focused button is held in a variable called txtb, and the key checks rely on bare SWT numbers: detail 4, event type 13, traversal code 16. Someone reading it has to look each number up to learn that Return fires the OK button and then moves focus to the next control. I want the listener to say this plainly, in the same way as the other dialog listeners, with no change to how it behaves.

At present keyTraversed reads the focus control from the form's shell. If that control is a Button with style bit 8 set, the method returns at once. When arg0.detail is 4, which is Return, and focus is on orientationText, it builds an Event aimed at okButton and sends it with type 13, the Selection event. It then calls traverse(16), the next-tab traversal, and sets doit to false. Finally it keeps traversing past any control whose data holds a "SKIP_TRAVERSE_TAB_NEXT" key. Everything is correct. It is simply opaque.

I am replacing each literal with its named SWT constant: TRAVERSE_RETURN, Selection, and TRAVERSE_TAB_NEXT, both for the first traversal and inside the skip loop. I am also renaming arg0 to event, txtb to button, and e to selectionEvent. These constants map exactly onto the old values, so the compiled behaviour stays the same. The same clean-up is happening in the other dialog and combo listeners, so using the constants here keeps them consistent.

I am leaving the style check as the bare 8, and the Czech comment beside it, alone for now. Its mask probably corresponds to an SWT style constant, but the meaning ought to be confirmed before I name it, and the other handlers keep the 8 as well. The early return on a disposed control, the skip loop, and the doit handling all stay as they are. A test should check three things. Pressing Return in orientationText fires okButton's Selection listeners once. Focus then moves to the next control and skips any control marked SKIP_TRAVERSE_TAB_NEXT. doit ends up false.